TV focus handling is spread across several near-identical helpers (ChipSupport, various KeyUtils classes, o0.c_2) that scale a card on focus and make it clickable. The license screen's button should use the one shared helper so focus scaling and clicking behave the same on every screen.

Right now the license screen builds its button modifier by passing modifier, shape, a 1.02F scale, false, onFocusChanged and onClick into ChipSupport.scaleOnFocus. The result then goes through background and padding. Other screens do the same job with app.ui.KeyUtils.scaleOnPress, app.focus.KeyUtils.scaleOnFocus, app.components.KeyUtils.ScaleOnFocus or o0.c_2.Y. These all take the same argument order: modifier, shape, scale, flag, focus callback, click, composer, changed mask, default mask. The duplication is the real problem, because a fix to focus behaviour has to be made in several places. I am moving every caller onto the single shared widgets.KeyUtils entry point rather than keeping ChipSupport and making it delegate. That avoids one more layer of indirection.

The call site keeps its arguments and its 28032 changed mask. The comment's slot mapping stays accurate only if the shared helper reads its slots in the same order, so I need to check that. Callers elsewhere pass default masks of 0, 8 and 10, so the shared helper must apply defaults the same way. The ChipSupport import goes away. Whether ChipSupport has other users, and can be deleted, still needs a look. A test should check three things on the license button: it scales to 1.02 when focused, it reports focus changes through onFocusChanged, and it invokes onClick.